The VPN connection callbacks are hard to read. In the success handler, the constructor parameter and local variable are named `z`, which hides the fact that they carry the reconnect flag passed on to `connectToServer`. Rename these to meaningful names, matching the sibling failure and result-builder handlers, so maintainers can follow the connect flow. Behaviour must not change.

Today `SuccessHandler` takes a `BaseVpnFragment` and a boolean `z` and stores `z` in the field `reconnect`. When invoked with a non-null `VpnInfo`, it copies that field into a local also called `z`. It logs the info when `DebugFlags.isDebug` is set, fills in the fragment's `userName`, `password` and `profileName`, and then calls `connectToServer(vpnInfo, z)`. The only problem is naming: `z` says nothing, while the field it feeds is already called `reconnect`. The sibling handlers `FailureHandler` and `ResultBuilderSetup` get the same cleanup (`showToast`, `reconnect`, `attempt`, `errorCode`, `errorMessage`, `eventName`), so the whole callback family should end up consistent.

I'll rename the constructor parameter and the local to `reconnect`. The assignment `this.reconnect = reconnect` needs the explicit `this.` to avoid shadowing, which the code already has. The local copy looks redundant, and I could pass `this.reconnect` directly. I keep it, though, so this stays a pure rename with the same statements. Parameter names are not part of the Java call signature, so callers need no edits. A test only has to confirm that the boolean given at construction still reaches `connectToServer` unchanged, and that a null result still makes no call.